The variable holding the recipe update helper in the local-database check is named `billProcess1`. That name suggests billing, has nothing to do with recipe syncing, and misleads anyone reading the sync path. It should be given a name that says what it is, with no change in behaviour.

In `checkLocalDbAndUpdateTask`, two branches build a `RecipeUpdateHelper` from `applicationContext` and call `initRecipeDataSync()` on it. The first branch is inside the try block for the non-empty case. The second is the empty-database case, when the device is online. In both, the local is called `billProcess1`. The object has nothing to do with billing, and the trailing digit suggests there are several of them when there is only one. I'm renaming both to `updateHelper`, which matches the class and what it is used for.

I could drop the local and chain the call onto the constructor. Keeping a named variable is less churn and leaves the existing comment in place. Each variable is scoped to its own block, so the two renames cannot clash or shadow each other. Other files in this cleanup get the same kind of rename, for example `v2` becomes `loadingView` and `jsonArrayCat_0` becomes `categoryArray`. The online and offline behaviour and the dialogs stay the same. No new test is needed beyond confirming the build passes and that a sync still runs when online.